Across the app, Android framework values are written as bare numbers. One example is the divider orientation on the our-dictionaries list, and another is the home/up menu id checked in the activity. Readers have to decode these numbers or rely on comments. The code should use the named framework constants so its intent is clear, with behaviour unchanged.

OurDictionariesActivity adds a DividerItemDecoration to rcv_our_app with an orientation of 1. In onOptionsItemSelected it finishes the activity when the item id equals 16908332. Both values work, but nothing in the code says what they mean. I rely on 1 being DividerItemDecoration.VERTICAL and 16908332 being android.R.id.home. I'm replacing them with those named references. The compiled values stay the same, so the divider still draws vertically and only the home/up item closes the screen. Every other item still reports true as handled.

I'm doing the same sweep in other classes. In ListGrammarActivity the divider uses VERTICAL. In QuestionV2Activity the View, Window, Gravity, Color and LayoutParams values get names, and GrammarPagerAdapter uses POSITION_NONE. TypefaceCache uses Typeface.BOLD and ITALIC, and the alarm interval uses INTERVAL_DAY. Where a comment only explained the number, I'm trimming it. No test is strictly needed. If one is written, it should check that selecting the home item finishes the activity and that other items do not.